When a canvas is saved, layers are written out and read back so the save can rebuild the canvas at its own size. Image panel layers (poster frames and the base of a collage) do not come back: the reader does not recognise their kind and returns nothing, so the saved image is missing those photos. Each cell should come back with its photo, its placement within the cell (mirror, rotation, zoom, offset), the shared filter edits, the background colour and the rounded corners, rendered at the save size.

Right now the reader in SavedLayers handles a few layer kinds and falls through to null for everything else. That includes EditorPanel.LAYER. So a whole panel of image cells, the very thing a poster or collage consists of, vanishes from the saved output. I need a branch for that kind that builds an EditorPanel of ImagePage cells. It should set backgroundColor, turn the stored fillet back into borderFillet in thousandths, and read the filter edits. Then, for each item, it creates a page on a CollageCell made from the four stored numbers, probably the cell's edges as fractions of the canvas.

For the photos, I want to run each page's uri through an EditStep at maxSize with the panel's filterEdits, just as the existing branch above does for single layers. Reusing the preview bitmaps would not give the resolution the save is after. Offsets are the tricky part. The cell's rectangle is unknown until the panel is laid out at the new canvas size. So rather than setting offsetX/offsetY in pixels, I set relativeOffset, which ImagePage.setCell turns into pixels against the cell's width and height the next time the cell is placed.

On edge cases: a cell with no photo stores a null uri. It still gets added so the layout keeps its slots, but it gets no processing and no offset. A missing edits array is read with optJSONArray. I still need to check that the writer emits exactly these keys and that the scale of the saved fillet matches, and to see whether borderOuter and borderInner are saved and need reading too. A round-trip test should write a panel and read it back, then compare cell shapes, mirrors, rotations, scales, offsets and the null-uri cell.